Fragment adapters such as InventoryAdapter expose entry points named like the standard whole-object fromJson/toJson, yet they read and write fields inline within the parent's object. This is misleading. The inline fragment entry points should have distinct names, with every caller updated and serialization behaving exactly as before.

Today PayloadErrorAdapter reads __typename, rewinds the reader and calls InventoryAdapter.fromJson on the same object to get inspectionDataFields. It does this for every __typename, with no type test. On the write side it emits __typename and then calls InventoryAdapter.toJson, so the fragment fields land in the same object with no key of their own. Because those calls share their names with the Adapter interface methods, they read like nested-object serialization, which they are not. InventoryAdapter's inline entry points are being renamed to readInventory and writeInventory. ResultWrapperAdapter also calls InventoryAdapter.fromJson and toJson today and moves to those names as well. Other fragment adapters get read/write or readIssue/writeIssue, so I follow whatever name each fragment adapter exposes rather than forcing one uniform name.

This is a rename only, so the rewind, the field order and the late missingField("__typename") failure all stay as they are. Any remaining fromJson/toJson call sites on these fragment adapters probably still need a look. A test should check a round trip of InspectionByListingId, confirm that __typename comes before the fragment fields in the output, and confirm that a missing __typename still fails only after the fragment read has finished.